When a lead is converted to a customer, the contact number entered or corrected on the convert screen is ignored, and the lead's original number is saved instead. The converted customer should carry the number as it stands on that screen.

Today ConvertLeadActivity builds leadBean mostly from account_mList.get(0), and that includes lead_cont_number. The convert screen has a contact-number field, edtContactNo, which is prefilled with the lead's number so the user can check it or fix it. Any edit made there is thrown away, because the bean still takes the stored value. The simplest fix is to read the number from convertLeadBinding.edtContactNo when filling the bean. When the user changes nothing, the field still holds the lead's own number, so the result is the same as before.

There is one difference in behaviour. The old line took the stored value as it was. Reading from the field with getText().toString() never gives null and can give an empty string if the user clears the box. Whether an empty number is blocked earlier on this screen still needs a look. A test should edit the field, convert the lead, and assert that the saved customer has the edited number.